The listener that keeps the painting thread dialog's balance, ad button and free-painting label up to date does not build against the dialog as it is now. It expects a binding for a picture list, while the dialog exposes the binding generated for its own painting_thread_dialog layout. It also relies on a count-formatting helper and on an id class, `R.id_2`, that the module can no longer resolve. The dialog needs to compile again with its current behaviour intact: the live bean balance, the enabled state of the ad button, and the choice between the free-painting label and the price.

ValueListener is a Function1 that switches on classId. In invoke(Integer), case 0 writes the count into the balance view as a CountAnimationTextView. The default branch hides freePainting and shows price unless the count is above 0 and dialog.selectedStitchId equals stitch1000. In that case it does the opposite and sets the label to "x" + num followed by the localized free string. The Boolean path (case 1) enables or disables videoAd, and a null Boolean throws. Every branch reads dialog.binding into a local declared as PictureListBinding. PaintingThreadDialog's binding field is now PaintingThreadDialogBinding, so none of these assignments type-check. The same goes for R.id_2.stitch1000, since the dialog compares against R.id.stitch1000 and it is unclear what R.id_2 is meant to be. The import of app.util.ViewExtensions for formatCount also no longer resolves.

The fix follows the field's declared type. Every local becomes PaintingThreadDialogBinding, and the id check uses R.id.stitch1000, so the comparison matches the initial value of selectedStitchId in the dialog. I could bring back a formatting helper just for this class. The sibling StitchCountUpdater in the lock dialog is already moving to String.valueOf(count.intValue()), though, so I do the same here and keep both dialogs consistent. That may change how large balances look if formatCount did grouping or abbreviation. I can't confirm what it did, so this probably needs a visual check. The view names balance, videoAd, freePainting and price must exist on PaintingThreadDialogBinding, and I still need to verify them against the layout. I leave the local variable names such as pictureListBinding2 as they are, since renaming them is cosmetic.

For edge cases, a count of 0 or less always shows the price, whatever the selection. Any selection other than stitch1000 also shows the price, even with free paintings available, so the free label only appears for the 1000 option. The Intrinsics.checkNotNull calls stay, so a null binding after the view is destroyed still fails loudly rather than silently. The other dialogs and updaters touched alongside this one have to agree on binding types and R.id usage, or the module still won't build.

A test should pin down a few things. A count of 3 with stitch1000 selected shows freePainting with text "x3" plus the free string and hides price. A count of 0 with stitch1000 selected shows price and hides freePainting. A positive count with a different stitch id also shows price and hides freePainting. Case 0 writes the plain decimal of the count into balance. The Boolean path toggles videoAd's enabled state.